When ZipUtil extracts an archive, any exception during extraction leaves the ZipFile and the per-entry input and output streams open. The ZipFile is never closed even when extraction succeeds. Repeated extractions leak file handles and can keep files locked. All of these should be released on every path.

Right now the unzip routine opens a ZipFile and never closes it. For each file entry it opens a FileOutputStream and the entry's InputStream, copies in 1 MB chunks, and then closes both streams in plain sequential calls. If getInputStream, read or write throws, neither stream is closed. If inputStream.close() itself throws, outputStream is skipped. On some platforms the leaked handles keep the extracted files and the archive locked.

I want the fix to work on older Java, and I want to keep the existing indentation noise small, so I'm wrapping the code in nested try/finally blocks rather than restructuring it into try-with-resources. The outer try runs from entries() to the end of the loop, and its finally closes zipFile. Inside the loop, inputStream starts as null and is assigned inside the try. That covers the case where getInputStream fails after the output stream is already open, so the null check is needed. The inner finally closes the input first, and a nested finally guarantees outputStream.close() runs even if the input close throws. The output stream is created before the try, so a failure in its constructor leaves nothing of ours open except the zip, which the outer finally handles. A test should force a failure mid-copy and check that the archive file and the target can be deleted or reopened afterwards.